The dialog slots held in MediaUiUtils are built with the wrong content lambda. Slots C, F, I, J, L and M are made with a key-factory lambda where they should hold settings-style dialog content. Meanwhile, the update and install dialogs in ChatAppUtils take their title and text slots from a separate holder, jma. The wanted outcome is that these dialogs get their composable content from MediaUiUtils, and that those slots render the intended dialog content. That leaves one authoritative place for these pieces, and the dialogs show the right content.

Today the static block in MediaUiUtils builds fourteen ComposableLambdaImpl slots. Each is keyed by a fixed int and backed by a KeyFactory, a ComposeActionLambda or a ByteKeyFactory carrying a byte selector. Slots C, F, I, J, L and M use ByteKeyFactory with bytes 15, 16, 11, 12, 13 and 14. The ChatAppUtils dialog code passes jma.c, jma.f, jma.i, jma.j, jma.l and jma.m into hlb.a. They go in as the title or text slot, and in one case as the confirm-button slot. The six slots with matching letters here are the ones the dialogs should use, but their body lambda is a key factory, not a composable that renders dialog content. That is the mismatch to fix.

I'll swap ByteKeyFactory for SettingsContentLambda in those six slots and keep the same byte selectors and group keys. Keeping them matters because the selector probably chooses which content branch renders, and the int keys tie into composition. I won't touch the ComposeActionLambda slots. In ChatAppUtils I'll point each hlb.a call at the matching MediaUiUtils slot instead of the jma field, without changing the changed-flag arguments 1772592 and 16276 or the shifted dirty mask in the progress dialog. I'm not deleting jma outright. Other callers may still read it, and that needs a look first.

I'll also check that SettingsContentLambda handles bytes 11 through 16 and exposes the composable signature hlb.a expects for these slots. A test should render each dialog state, including the unverified-APK dialog that uses both slotI and slotJ and the progress dialog whose confirm slot is slotM. It should assert that the expected title and body text appear.